The locate handling for the Dracosian Forest wrongly decides whether a dimension can contain the forest. It looks for the wrong biome key, so the pre-check never matches correctly. It should test for the Dracosian Forest biome itself, so that locate requests are judged correctly.

In DracosianForestLocateEvents, canHoldForest is computed by streaming the biome holders of the level's chunk generator's biome source and calling m_203565_ with Biomes.f_48205_. That is a vanilla biome key, not our forest. The nearby comment suggests the check exists to skip a background search when none of the source's biomes matches the tested key. So the result reflects whether that vanilla biome is present, not whether the Dracosian Forest can generate. Depending on the dimension, the command probably either wrongly reports the forest as impossible via source.m_81352_ or starts a search for nothing.

The fix is to test against ModBiomes.DRACOSIAN_FOREST, which is presumably a ResourceKey<Biome> like the vanilla one. I still need to confirm that. After the swap the vanilla Biomes import is unused and can be dropped. A test should check two things: a dimension whose biome source includes the forest passes the check, and one without it, such as a vanilla-only source, gets the error message.